The helper classes that run TagDataDao operations have misleading names. They call the DAO instance `_connection`, although it is the TagDataDao_Impl and not an SQLiteConnection. Some class names, such as the insert helpers that also delete and update, do not match what the classes do. Renaming them makes the code easier to read and less error-prone.

In TagDataDaoDelete, the captured TagDataDao_Impl is stored in a field named `_connection`. `invoke` dispatches on `_id`: 0 goes to `delete`, 1 to `createDirty`, 2 to `deleteWithTombstone`, and anything else to `updateTag`. Sibling classes such as TagDataDaoInsert take a real SQLiteConnection parameter `p1` while also holding this `_connection` field. That makes it easy to confuse the DAO with the database connection. Renaming the field to `_dao` states what it holds without changing any dispatch.

The same rename is needed in TagDataDaoEditTag and in the insert helpers. I am also renaming those helpers to TagDataDaoWrite and TagDataDaoWriteTags, because they delete and update as well as insert. Every call site in TagDataDao_Impl has to follow. Some query helpers there, like MetadataDaoUnreap, TaskDaoFetch, GetTagQuery and fetch2, also get clearer names. Other users of these classes still need a look. Behaviour stays the same, so a test only needs to confirm that each `_id` still reaches the same DAO method.